The background-setting helper that PaginationView calls from `unnamed.BackgroundHelper` is moving into a general view utility class. PaginationView has to follow so it still builds and still applies the background given in its XML attributes. Inflated pagination bars should look the same as before.

Today PaginationView walks its styled attributes in a loop over `iArr`. When the attribute at `iArr[i2]` is `android.R.attr.background`, it passes `obtainStyledAttributes.getDrawable(i2)` to `BackgroundHelper.setBackground(this, …)`. The helper that sets a view's background is being consolidated from `BackgroundHelper` into `ViewUtils`, which is probably a broader utility class. So this file has to change both its import and its call site, or it stops compiling. I keep the same arguments and the same call position so the attribute handling does not change. I am not switching to `View.setBackground` directly, because the shared helper probably hides API-level differences and keeps every view going through one path.

The gravity branch and every other attribute branch stay as they are. If other files also use `BackgroundHelper`, they need the same update. I should also check that `ViewUtils.setBackground` handles a null drawable the way the old helper did. A test should inflate PaginationView with an XML background and confirm the drawable ends up on the view.